The Robolectric tests each carry their own copies of the same small helpers: starting a screen and letting network calls settle, tapping a view, laying out a RecyclerView to get a row, finding a tab fragment, reading a row's text, and checking which screen was started next. The copies differ slightly and keep drifting apart. I want one shared set of screen helpers that all test packages use. The main-package start helper should keep only what is specific to it, the app's fast-tap guard and the launcher flow, so new tests stay short and behave the same everywhere.

Today the `Start` helper in the main test package does several jobs. `main()` launches `FirstStartActivity`, taps `btn_test` and reads the started intent with `shadowOf(first).getNextStartedActivity()`. `open()` builds `NewStartMainActivity` and calls `Net.settle()`. `tap()` clears `UtilBox.lastClicks`, performs the click and settles. It also keeps generic helpers: `row`, `tab` and `next(activity, screen)`. `row` measures the list with a height spec of 0 and lays it out at a fixed 4000. Other test classes such as `ClassDataTest` and `ClassMembersTest` define their own `next`, `text` and `row` variants.

I am moving the generic parts into a `Screens` class in the base test package. Then `Start` keeps only what is specific to the main screens: the fast-tap guard reset, the launcher walk and the class-name check in `open()`. `open()` delegates to `Screens.start`, and `tap()` delegates to `Screens.tap` after zeroing `lastClicks`. I could have made `Start` the shared home, since it already has `row` and `tab`. But it sits in the main package and mixes in the guard reset, which not every screen needs. A neutral, public helper fits better. I am not putting the guard reset into `Screens.tap`, because that would quietly change how every other test taps.

`Screens.next()` reads from the application's shadow rather than a specific activity. So `main()` no longer needs the `first` activity to find the started intent, and callers elsewhere drop their activity argument. I should check that starts from any activity, fragment or adapter context all land in the application's queue. Since the queue is now app-wide, a stale started intent left by an earlier step could be picked up instead. Tests that start several screens need to consume each intent in order. The new `row` measures with AT_MOST instead of a zero height spec and lays out to the measured height. I should confirm that the rows tests reach are still laid out; a very tall list may behave differently from the fixed 4000.

Every caller of the removed `Start.row`, `Start.tab` and `Start.next` has to switch to `Screens`. The imports for `Activity`, `Fragment`, `FragmentActivity`, `RecyclerView`, `Net` and `shadowOf` are no longer needed here. The existing tests themselves should pin down the behaviour. `main()` must still return `NewStartMainActivity`, taps must still get past the fast-tap guard, and row and next-screen assertions in the class tests must pass with the shared helpers.